The goods details screen opened by goods id shows name, price, brand, country and the suits row, but it does not show the production date and shelf life. Shoppers need these dates to judge freshness, so the screen should display both for the product.

Today the details test for goods "1001" checks the name, market price, brand "贝贝牧场", country "中国" and the visible suits row, and nothing about dates. The layout probably already has tv_product_date and tv_save_date, but the activity either never fills them or the fixture data lacks the values. So I need the activity's binding code to write the production date and the shelf life, with its day unit, into those views. I also need to check that the test fixture for "1001" carries a product date of 2025-03-01 and a save period of 730. Formatting the unit as "天" belongs in the view binding, not in the data.

The test should pin the exact rendered text. I will join the two views with a space and compare against "2025-03-01 730天", because that catches a missing unit or a wrong field in a single assertion. I will update the J30 doc comment to mention the dates. When the data has no dates, the views should probably stay empty rather than show "null", and that is worth checking.